The contacts updater and the system-state updater each carry their own copy of the code that starts a repeating timer and stops it. The two copies are identical. Any fix to how recurrent updates start or stop must be made twice, and the copies can drift apart. The scheduling should live in one place that both updaters share.

ContactsAcquisitionUpdaterTask extends TimerTask and keeps its own Timer field. startRecurrentUpdate(periodMs, delayMs) creates a daemon Timer named after the class and schedules this task with delayMs as the initial delay and periodMs as the period. stopUpdate() cancels the task and then cancels the timer if there is one. SystemStateUpdaterTask has exactly the same members. I'm moving them into an abstract RecurrentUpdaterTask that extends TimerTask, and both updaters will extend it in place of TimerTask. Each subclass then keeps only its app reference and its run(). SystemStateUpdaterTask also keeps its lastPoll field. A base class fits better than a helper object held in a field, because the task itself is what gets scheduled, and callers already call startRecurrentUpdate and stopUpdate on the updater.

The Timer and TimerTask imports become unused in the contacts updater and should go. The behaviour must stay the same. stopUpdate() still has to work on a task that was never started, since the timer null check covers that case, and it should be fine to call more than once. A TimerTask can be scheduled only once, so restarting still means building a new updater, which is probably what callers already do, though that needs a check. A test should pin down that a stopped updater runs no more passes, and that calling stopUpdate() before any start does not throw.